On the natal chart screen, the share button can act on outdated data. If the user info first arrives with a natal message id and later refreshes without one, tapping share still opens the share screen with the old id and old details. The share button should always reflect the latest user info: it should do nothing while no natal message id is known or while the star list is still empty, and otherwise share the current chart.

Right now, when user info comes in, the fragment stores `natalMessageId` and installs a `clickWithTrigger` handler on `shareBtn` only in the branch where `userInfo.natalMessageId` is non-empty. That handler captures that call's `userInfo` and reads `userInfo.natalMessageId` directly. When a later update has no id, the code clears the `natalMessageId` field but never touches the button. The earlier handler stays attached and keeps routing to "/app/share_natal_chart" with the stale id, name, birth date and coordinates.

I could also clear the listener in the empty branch. That would need a second kind of call and would leave two paths to keep in sync. It is simpler to install the handler on every update, outside the if/else, and decide at click time. The handler returns early when `stars` is empty or the `natalMessageId` field is empty, and it passes that field as the "id" extra instead of the captured value. The if/else then only assigns the field. This relies on `clickWithTrigger` replacing the previous listener rather than stacking a new one. It probably wraps `setOnClickListener`, but I still need to check that, because stacked listeners would bring back the stale behaviour. The other extras still come from the captured `userInfo`, and they stay current because the handler is reinstalled with each update.

A test should load user info with an id and a filled star list and check that a click navigates with that id. It should then reload without an id and check that a click does nothing. It should also check that a click is ignored while `stars` is empty, even when an id is present.